Several public entry points of the Xythos-backed RepositoryService run without any transaction boundary of their own. These are the convenience overloads that create contexts, folders and string-content files, the exists/get lookups by id, name or path, the versioning operations, and the string content read/write helpers. When a caller has no surrounding transaction, each of these runs outside one, and multi-step work is not atomic. Every public operation should carry a clear transactional boundary: writes in a read-write transaction, lookups and reads in a read-only one. That way callers get consistent behaviour however they reach the service.

The class has many public overloads that mostly delegate to a richer method. Examples are createTopLevelContext(name, description), which builds a TopLevelContextCreateInfo and forwards it; createFolder(path), which wraps a FolderCreateInfo; enableVersioning(path), which calls the two-argument form with a null version name; and getById, which returns doAsItem(getByIdentifier(id)). None of these thin wrappers is annotated. The problem is self-invocation. When a caller goes through the Spring proxy and enters one of these overloads, the later call to the inner method is a plain this-call, so whatever transactional metadata the inner method has is never applied. The whole operation therefore runs without a transaction unless the caller already opened one.

For the write paths this matters most. The create methods, enableVersioning, disableVersioning, checkin, createFileWithString and setContentsWithString all do repository work that should commit or roll back as one unit. For the lookups, such as existsById, existsByName, getById in both overloads, getByName, the get-by-path and get-by-id context and folder/file lookups, getTopLevelContextByName, getVersionById, getContentsAsString and getContentsAsStringByVersion, a read-only transaction gives a consistent view. It also lets the transaction manager skip flushing and apply read-only hints.

I could restructure the code so each overload calls back through the proxy, or move the delegation into a separate bean. Both are heavier and spread the change beyond this class. A type-level @Transactional is another choice, but it would make every method read-write, including the reads, and would silently cover private-ish helpers. Annotating each public entry point explicitly, with plain @Transactional for mutations and readOnly = true for queries, keeps the intent readable at the method. It also matches how the richer methods are probably already annotated, though I should confirm that in the rest of the class.

There are edge cases. getContentsAsString writes into a ByteArrayOutputStream inside the read-only transaction, which is fine because nothing is persisted. The getFolderByPath and getContextById style methods throw RepositoryItemNotFoundException when the node has the wrong type. These are checked exceptions, so by Spring's default they do not mark a rollback. For read-only methods that is harmless. For the write methods, the checked exceptions such as RepositoryItemExistsException or RepositoryItemVersionException would also not trigger rollback by default. I need to check whether the existing annotated methods set rollbackFor, and keep these consistent with them. Propagation stays REQUIRED, so callers that already hold a transaction simply join it. A readOnly method that joins an outer read-write transaction will not downgrade it.

Beyond this class, the bean has to be exposed through a transactional proxy. I should verify that the interface-based proxy covers RepositoryService and RepositoryFileService, or whatever the second interface in the implements clause is, and that annotation-driven transactions are enabled in the configuration. If other implementations of RepositoryService exist, they probably want the same treatment.

Tests should call each overload through the proxied bean with no outer transaction. They should assert that a transaction is active inside, for example via TransactionSynchronizationManager in a spy or listener. They should also assert that it is read-only for the query methods and read-write for the create, versioning and content-write methods. An integration test where a create overload fails partway should show that nothing is left behind. The read methods should still work when invoked inside an existing read-write transaction.